The settings navigation action classes, PushNotificationsAction among them, implement NavDirections by overriding getArguments() and getActionId() as functions. The interface now exposes these as the properties arguments and actionId, so the classes must override properties instead, or they stop compiling and cannot be navigated with.

PushNotificationsAction builds its Bundle inside getArguments(). It always puts shouldForceDarkMode as false, stores source as Parcelable or Serializable depending on its type, and otherwise throws. getActionId() returns R.id.action_settingsFragment_to_settingsPushNotificationsFragment. To match NavDirections, where these members are properties, I am turning both into overridden vals with custom getters. A getter recomputes on every access. That keeps the current behaviour of a fresh Bundle each time, which a stored val initialised once would not. The bodies stay as they are, so the keys, the dark-mode default and the throwing branch do not change.

InviteFriendsAction gets the same conversion, and the other action classes probably need it too. A test should read arguments twice and check that shouldForceDarkMode is false and source is present both times. It should also check that actionId matches the push-notifications destination.